When a menu item is opened, its screen shows price, sizes, modifiers, allergens and ingredients, but not the item's picture or description from the menu. Customers should see the picture and the localized description above the choices, so they know what they are ordering.

loadDetails in MenuPresenter prepares the opened item for its screen. It sets the quantity to one when it is zero. It fills allergens, ingredients, sizes and modifier groups from AppDatabase, using the language `code`. The MenuItem already has an image and a per-language description, reached through getImage() and getDescription(code). Neither value is copied into the item's attributes, and the item screen probably builds itself from those attributes, so the picture and description never appear. The smallest fix is to set both on the attributes next to the quantity default. I pass the same `code` used for the allergens so the description matches the screen's language. I change the doc comment to say this too.

I still need to check that the attributes type has setters for image and description and that the item activity binds them to R.id.image and a text view. A null or missing image should leave the view empty, not crash. The test should open chow mein and wait until the ImageView has a drawable. It should also assert that the description text "Stir-fried noodles with chicken and vegetables." is on screen before the choices are tapped.